In the shop demo, the "Customers" root action gets the frame-view mark only under the Swing and SWT desktop viewers. In the Struts and jQuery web viewers, the main view therefore does not open as a frame with its menu of actions. The web viewers should get the same main frame and menu as the desktop ones.

Right now ShopModel reads LY_VIEWER_TYPE from the application environment. It marks the root "Customers" action with LyAction.MARK_FRAME_VIEW only when that value is "SWING" or "SWT". Under "STRUTS" or "JQUERY" the mark is never set, so the web clients get no main frame carrying the action menu. The comment already frames this as a desktop-only choice. The web viewers are probably able to render a frame view now, so the fix is to add both of them to the condition. I will also update the comment to cover web views. I am keeping the explicit allow-list rather than dropping the check altogether, because other viewer types, or an unset variable, may still not handle a frame. For those the mark should stay off as it is today.

Once the main view opens as a frame, nested views may appear in a different container. The jQuery client test currently looks for the Orders row under a div with class lyDialog. That lookup should be loosened to find a row whose cells contain "31" and "03/04/2020" anywhere on the page. The test should still check that the Orders menu entry is reachable and that the browser reports no errors. The Struts client may need a similar check.